The trade details screen shows a filled trade but gives no way to act on the order behind it. A user looking at a fill, say "Sold 10 ACME", cannot place that order again. They also cannot quickly reverse it by placing it on the opposite side. Today they have to open a new order ticket and re-enter the side, quantity, order type and limit price by hand. The screen should offer to place a copy of the trade's order, on the same side or the opposite one, pre-filled from the original order. It should do so only once that order is known.

At present the trade details subscription finds the trade among the account's trades, stores it in m_trade and calls notifyTrade. Nothing follows the trade's order. The activity's onOrderStatusUpdate is an empty hook whose comment says the screen shows the trade only. To build a copy of the order, the screen needs the order's status record: type, side, quantity and limit price. The trade carries only its orderId string. The missing piece is therefore a subscription to that order's status, with updates forwarded to the activity.

OrderStatusSubscriptionHolder already does exactly this for order screens. It handles request ids, store/unsubscribe and resubscribe. However, it is typed to StatefullSubscription, so I widen its constructor and accountOf to BaseSubscription. That is enough here, since accountOf only checks for IOrderSubscription and otherwise falls back to the control's account. I prefer reusing it over writing a second status request in this class. Once the trade arrives, followOrder creates a holder for Long.parseLong(trade.orderId()). Its listener forwards the status to tradeDetailsActivity().onOrderStatusUpdate(status, true). If the subscription is already live, followOrder subscribes the holder at once. Otherwise the subscribe path picks it up, and the unsubscribe path stores and unsubscribes it.

There are edge cases. Trades can be re-notified, so I skip recreating the holder when its orderId already matches. I also skip it when the trade has no order id, which also prevents a parse failure. The activity shows the copy container only when the record is non-null and messageNotNull. Two buttons then call OrderActionsHelper.placeOrderCopy. The order edit fragment needs to read a new duplicate extra so it can seed the order type and limit price, unless a type is already given. A test should drive a demo SLD trade, tap "Opposite side", and check that the order edit screen shows Buy, quantity 10, Limit, and price 95.0.